On the match detail summary screen, tapping to open the venue location crashes the app on devices where Google Maps is not installed. The tap should fail quietly and leave the user on the screen instead of bringing the whole app down.

The method in MatchDetailSummaryFragment builds a maps intent, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and pins it to GOOGLE_MAPS_PACKAGE_NAME with setPackage. Because of that pin, startActivity throws ActivityNotFoundException when Google Maps is absent. The existing comment even says so, but nothing catches the exception, so it reaches the caller and crashes the app.

The smallest fix is to wrap context.startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say that nothing opens. I could instead drop setPackage and let any maps app take the intent, or check resolveActivity first. But the comment makes clear that only Google Maps is meant to handle it, so I keep that behaviour and only stop the crash. This needs the ActivityNotFoundException import. A test should launch the intent with Google Maps missing and assert that no exception escapes. When Maps is installed, it should still start as before.